The account-details step at the end of sign-up starts blank. It does not receive the login, password, phone code or mail/phone choice from the earlier steps, so the user cannot create the account with the credentials already entered. The screen should pick up what was passed to it and create the account from it.

Right now, when the store sees a SetupIntent, it only calls loadReferrer() and returns IdleAction. Any arguments on the intent are ignored. As a result, formState.registerIntent never holds the earlier steps' login, password, phone code or the isUseMail flag, and the create-account call has nothing to send. The fix is to read intent.args during setup and seed registerIntent with a RegisterIntentData built from "login", "password", "phone_code" and "isUseMail". The fields the user enters on this screen are left null. I'll use orEmpty() so that a missing key becomes an empty string and doesn't crash, and I'll skip the whole step when args is null.

I still need to check that the earlier navigation really puts these keys into the arguments. I also need to confirm the order of RegisterIntentData's constructor parameters. The tests should go from the e-mail step, through the code, to the account details. They need to cover two paths. With a name entered, the account should exist on the backend with the earlier password, and the main screen should open. With a login that is already taken, the general error should show and the user should stay signed out.